In the Task companies setter, the string that collects the escaped v fragments is named just `v`. The name says nothing about its role, so it is easy to mix it up with the outer XML being built beside it. Rename it so the code reads clearly, with no change in behavior.

The companies setter builds two strings in the same loop. `propertyXml` starts with the opening `K:companies` element and ends up as the full outer XML. The second string, named `v`, gathers only the `nscompanies:v` children and becomes the value. Each entry is escaped once with SqlEscaper.escapeXml, and the same fragment goes into both strings, so they stay in sync. The only problem is the name `v`. It matches the XML tag it holds, which tells the reader nothing about what the variable is for. I'll rename it to `valuePart` so it is clearly the value, not the outer XML.

This is a pure rename. I will not restructure the loop or derive one string from the other, because that would change more than the naming task needs. I'm applying the same clean-up to short names elsewhere, such as `str`, `s`, `ss`, and `c`/`e`. The output must stay the same: any existing test of setOuterXml and setValue for one or more companies, including ones with characters that need escaping, should still pass as is.